In the list of other sellers for a product, scrolling can leave a recycled row showing a discount or other details that belong to a different offer. A row for an offer that is not on sale must not show a discount, whatever that row displayed before.

In VendorsAdapter.onBindViewHolder, each branch sets its views only when its condition holds. A recycled holder therefore keeps the in-cart label, the discount layout, the rating text and the stock text from whatever offer it showed earlier. So if an on-sale offer's row is rebound to one that is not on sale, discount_lyt stays visible. I'm fixing this in the adapter. In the binding, I reset the in-cart view and discountLayout to GONE up front and let the existing branches turn them back on. For the rating and stock texts I add else branches that clear them to an empty string. I could instead hide everything in a reset helper on the holder, but resetting at the top of the bind keeps it next to the comment that explains why.

The test in VendorsJobsTest opens sellers 105 and 103 and waits for both rows. It takes the first row, the discounted one, and rebinds its holder directly to position 1, the offer that is not on sale. It then checks that discount_lyt is GONE. That mimics recycling without relying on scrolling, and it needs the VendorsAdapter import.